Across the business-object and DAO layers, many query methods assign a DAO result to a throwaway local variable and then immediately return it. Static analysis flags this, and it adds noise. The methods should return their results directly, with unchanged behaviour and exception handling.

In BaseWfPostil, getWfPostilById and getAllWfPostil each call the DAO, put the resulting ArrayList into a local named al, and return it on the next line. The same pattern appears in sibling classes: BaseSequence, BaseWfOperStatLogHis, WfPostil, Sequence, the DAO classes, ModelTree and WfActiveNode. The variable does nothing. Nothing reads or checks it before the return, so inlining the call into the return statement changes no behaviour.

I keep the try/catch blocks exactly as they are. WfPostilDAOException is still wrapped as WfPostilException with code "0004", and the other catch clauses stay untouched. The outer methods return the DAO's list itself, not a copy, so null or empty results pass through as before. I also fix the other files with the same pattern so they stay consistent. No new test is needed beyond confirming that existing callers still compile and get the same lists and exceptions.